Some tests in this module cover behaviour that the suite should no longer check in these classes. One is the group-buying goods list paging and search check in the shop repository test. Others, elsewhere, cover captcha login, region picking, and the followed-lives listing. These scenarios should no longer be part of these test classes. The remaining tests must still compile cleanly and keep passing, with no leftover helpers or imports that only the dropped checks used.

In ShopRepositoryTest, a private goodsPage helper clears the shared results list and calls GroupBuyingRepository.getRecommendGoodsList with the page, a size of 20, the search string and an empty string. Its DataListCallBack pushes either the list and hasMore flag or an ApiErrorBean into results, and the helper then waits through await(). The test built on it, goodsListPagesThroughTheStoredGoods, expects ten goods and hasMore true on page one. On page two it expects the rest of the server's "goods" table and hasMore false. A search for "坚果" must return "坚果礼包" first. That test and its helper are the only code here that uses GroupBuyingRepository, DataListCallBack and GoodsBean. I am removing the scenario, so those three imports go with it. Otherwise they become unused imports.

I could mark the test @Ignore, but that keeps dead code and the imports tied to it. Deleting it is cleaner and matches the other test classes getting the same treatment, where the captcha, region and followed-lives tests go too, along with the region and followed-lives imports. I have to make sure that results, await() and the shared server stay in place. The communityCount helper and the remaining tests probably still rely on them, along with the UserRepository, DataCallBack, CensusTrendsBean and ApiErrorBean imports. No new test is needed. What matters is that the class still compiles and its other tests keep passing unchanged.